The quotes order screens (the cash-lots presenter, the detail presenter, and the coupon and pending fragments) reach their shared view model through a field typed too loosely, so every access is written as a manual cast to QuotesViewModel. Dozens of these casts clutter the lots, margin and order-request logic. A wrong view model would only fail at runtime with a ClassCastException. These classes should use their view model directly, with its concrete type known at compile time. Behaviour must not change: the same LiveData is read and written in the same order.

Right now the presenter for cash lots reads its state by casting mViewModel to QuotesViewModel at every use. That covers the volume interval in setLotsNum, the pending flag and buy direction in showMarginPrice, the config bean in getLotResultData, getAddLots, getSubtractLots and isLotNumValid, and the lots LiveData in setLots. The parent NewQuotesDetailPresenter does the same in setQuotesDetailAll, requestOpenPlaceInfo, voucherOrderOpen and requestPendingPlaceInfo. The fragments QuotesCouponFragment and QuotesPendingFragment also repeat the cast on every observe call. The cast always targets the same class, so the field's declared type is simply less specific than what these classes actually hold.

The cause is in the base classes, BaseVMPresenter and BaseVMFragment. They already take type parameters for the bean and the presenter, but mViewModel itself appears to be declared with a general view-model type. My plan is to make the base classes carry the concrete view-model type, so the field is declared as that type. Each subclass can then name QuotesViewModel once, in its extends clause, and drop the cast everywhere. I prefer this to the obvious local fix, which would be a private helper in each class returning the cast value, or a cached field of the concrete type. Either one would still leave an unchecked cast in four places, and a fifth class would add a fifth. Fixing it at the base makes the compiler check the relationship once. This is the part that still needs a careful look. Every other subclass of those base classes has to gain or supply the extra type argument, and the place where the base creates or assigns mViewModel has to produce something of the declared type.

The lambdas and expressions stay otherwise untouched. In setLotsNum, an empty interval or one with fewer than 4 comma-separated entries still returns early, and strsNum[0] is still posted rather than set. showMarginPrice still picks the typed pending price only when pending is true and Price.isPriceValid returns false for that field. setLots still sets the view-model lots before writing the text field and moving the cursor to the end.

The null-unboxing behaviour is unchanged. getIsPending().getValue() and getIsBuy().getValue() are still unboxed directly in showMarginPrice and requestOpenPlaceInfo. Likewise, getQuotesAll().getValue().getConfigInfo() is still dereferenced without a guard. Removing the casts neither adds nor removes a null check. I am deliberately keeping this a type-only change so it can be reviewed as such.

Some casts remain in these classes, and they are a different matter. QuotesCouponFragment still casts mPresenter to NewQuotesDetailPresenter, and QuotesPendingFragment casts binding to DialogQuotesPlaceCashBinding. Those concern the presenter and binding types, not the view model, so I am leaving them for separate work rather than widening this change.

For testing, the main guarantee is that the project compiles with the typed field. A cast left behind would still compile, but one to an incompatible type would now fail. Beyond that, a few behavioural checks should pin down that nothing moved. setLotsNum with an interval of at least four entries should post the first entry to lots, and with fewer it should leave lots alone. getAddLots and getSubtractLots should keep respecting the config's minimum and maximum volume. setLots should leave the view model and the EditText holding the same rounded value. requestOpenPlaceInfo should still include copyId only when the follow-order id is non-empty.